Editing an existing drink entry loses data. If I open a saved entry, maybe to look at it or change only the time, and press Save without tapping a drink button and a quantity button again, the entry is overwritten. The drink name becomes empty, and the size, quantity and amount become zero. Saving an entry without changing it should leave it exactly as it was. Changing only some fields should keep the rest. This matters because the history and the money totals are built from these rows, and one careless save quietly breaks them.

In edit mode the activity loads the row with a cursor, but it only reads the start time into the date and time views. The fields that Save writes are `drink`, `sake_shurui`, `drink_alc`, `drink_size` and `drink_suu`. They keep their starting values of null and 0 unless a button is pressed. Save writes `drink` straight into `t_m_sake_shurui` and the floats through `String.valueOf`. It also computes `m_sake_kingaku` as the unit price times `drink_suu`, truncated by an int cast. An untouched edit therefore stores null, "0.0" and an amount of "0". The fix is to fill those fields from the row in the same block that reads the start time. The `t_m_sake_shurui` column goes into `drink`, `m_sake_shurui` is parsed with `Integer.parseInt`, and the alc, size and quantity columns are parsed with `Float.parseFloat`. I could instead track which fields were touched and leave the rest out of the update. That needs extra flags, though, and the amount is still derived at save time from the quantity. Seeding the fields from the row keeps a single save path. The price lookup probably also depends on `sake_shurui`, so restoring that field matters as well.

The stored numbers are strings such as "2.0" and "200.0", and `parseFloat` reads them back cleanly. `m_sake_shurui` has to be a plain integer string for `parseInt`. I should check that every writer stores it that way. New entries behave as before, so I'll narrow the field comment and the save comments so they speak of new entries only.

For the test, I'll create the entry through the editor with a beer glass, quantity 2 and a glass price of 5. That way the row has every column in the real stored format. I'll then reopen it, check that the date and time shown match the stored start time, and save with no changes. After that, the drink text, "200.0", "2.0" and "10" must still be there. A second edit to wine with quantity 3 must update only that row, keep its time and leave the other row alone.